The stake field view on the betting slip reads its dimensions, its hint text style and its styled attributes (label and number of decimal digits) through resource-id holders under the GalsaVex name. That name does not say these resources belong to the betting slip, which makes the views hard to follow when reading or changing them. The stake field should read the same resources through holders named for the betting slip, as the other betting slip views are being moved to do. Layout, padding, hint styling and attribute defaults must stay exactly as they are.

Today StakeFieldView pulls its dimension, style and styled-attribute ids from GalsaVex holders. It sizes the start icon with GalsaVexDimenIds.startIconSize and computes the amount's end padding from GalsaVexDimenIds.endPadding on RequestFocus. On ClearFocus it applies GalsaVexStyleIds.style as the hint text appearance. In readAttributes it reads GalsaVexResourceIds.KEYBOARD_ATTRS and takes the label from ERROR_DEFAULT_INDEX and decimalDigits from ERROR_SECOND_INDEX. Nothing here is broken. The need is that these holders carry a name unrelated to the betting slip, while the recap views in the same feature are moving to BettingSlip-named holders. Leaving this view behind would split the feature across two naming schemes.

I am switching the imports and call sites to BettingSlipDimenIds, BettingSlipStyleIds and BettingSlipResourceIds, with the member names unchanged. I could drop the holders and reference R.dimen and R.styleable directly, since the new holders resolve straight to those. But the rest of the feature reads through holders, and BettingSlipDimenIds is set up for each part to add its own block, so keeping the indirection keeps this view consistent. It also keeps the change to a pure rename. The constant names ERROR_DEFAULT_INDEX and ERROR_SECOND_INDEX are unclear for what are really the label and decimalDigits indices. Renaming them would widen the change, so I leave them as they are.

The behaviour to preserve is small but easy to break. KEYBOARD_ATTRS now points at R.styleable.StakeFieldView, and the two indices at StakeFieldView_label and StakeFieldView_decimalDigits. Because both come from the generated styleable, array order and indices stay in step. The TypedArray is still recycled in finally. A missing label still leaves label null, and decimalDigits still falls back to its current value, which the comment gives as 2. BettingSlipDimenIds maps endPadding and startIconSize to the R.dimen entries of the same names. I still need to check that BettingSlipStyleIds exists with a style member pointing at the same style the old holder used. I also need to check whether anything else still imports the GalsaVex holders before they can go. GalsaVexThemeIds, for one, stays in use in the recap view.

A test should pin the observable results rather than the names. Inflating StakeFieldView from XML with a label and decimalDigits should yield those values. Inflating it without them should yield a null label and the default digits. The start icon should get the startIconSize width with zero padding. After RequestFocus the end padding should equal endPadding plus the currency width and margin. After ClearFocus the hint text appearance should be the expected style.